Every main-screen tab test (data call, benefit, ERP, store, shop) opens its tab with its own copy of the same steps. The copies have also drifted: some wait a fixed second before tapping, while others wait until the tab's button is actually there. We want one shared way to open a main tab, so these tests behave the same way and stop being fragile.

Right now the data-call test's openTheDataCallTab takes the last started MainActivity intent and builds the activity with Robolectric. It then idles the main looper for one second, clicks navi_menu_kinolink, and pulls the single MainDataCallFragment out of the NavHostFragment's child manager. The benefit tab does the same with the fixed one-second idle. The ERP, store and shop tests instead call TestServer.idleUntil until the tab's view exists. A fixed wait is a guess: if the bottom bar appears later, findViewById probably returns null and the click throws. Waiting on the real condition is the better choice, so that is the one to keep.

I'll put a generic openMainTab in the shared test helpers, next to started(). It is reified on the fragment type and takes the tab's view id. It returns both the activity and the fragment, because the data-call, ERP and shop tests need the activity, while benefit and store only take the fragment. The data-call and benefit tests' private openers then become one-liners. That lets me drop the Looper, Duration, NavHostFragment, View, Robolectric and MainActivity imports wherever they are no longer used. The ERP test still waits for its web view URL after opening the tab. The existing tests should still pass unchanged, and they now check that the tab opens without relying on timing.